The chat section content (summary, life events, "What Nimbra notices" and the section headers) still uses the old theme vocabulary. It reads colors by ad hoc names such as primary/secondary text and header background, reads spacing by long names, and pulls the theme locals from a separate style package. The theme is being consolidated into one package with surface-based color roles and a short spacing scale, and other screens are moving to it. This file has to follow so it builds against the consolidated theme and stays consistent with its siblings, with no visible change.

Right now this `Function3` switches on a kind and emits one of several layouts. The summary column is spaced by `dimens.spacingSmall`. The life events and insights columns use `spacingMedium`. The fallback text branch is padded vertically by `spacingLarge`. The two header branches draw a full-width `headerBackground` strip, padded by `spacingLarge` horizontally and `spacingSmall` vertically. Titles are colored with `colors.textPrimary` and body text with `colors.textSecondary`. Typography comes from `ThemeLocals.LocalTypography`, which is imported from `app.style`.

The cause is a theme consolidation. `ThemeLocals` is moving into `app.theme`, next to `ChatColors` and `ChatDimens`. The color and spacing fields are being renamed to a role-based scheme. Sibling lambdas are already being moved. They import `SourceStyleSet` and `ThemeLocals` from `app.theme`, use `chatDimens.sm`/`md`, and swap `muted`, `positive` and `negative` for `onSurfaceVariant`, `success` and `error`. This file uses the old import and the old field names, so it will not compile once the theme classes drop them.

The mapping I will apply here is `spacingSmall`→`sm`, `spacingMedium`→`md`, `spacingLarge`→`lg`, `textPrimary`→`onSurface`, `textSecondary`→`onSurfaceVariant` and `headerBackground`→`surfaceVariant`. The first four match what the neighbouring files use. I infer that the header background becomes `surfaceVariant` because a muted strip behind `onSurface` text is the usual pairing, but I still need to check that it is the role `ChatColors` now exposes for that strip. I could instead keep the old names as deprecated aliases on `ChatColors` and `ChatDimens` and leave this file untouched. I reject that because the other screens are already switching. Two names for one role would drift apart, and a half-migrated codebase is harder to read. Updating the call sites directly keeps one vocabulary everywhere.

Everything else stays exactly as it is. That covers the `ChatLabelText.Text` argument lists, including the trailing change masks (65530, 65528, 57338) and the `maxLines` of 4 on the summary body. It also covers the `startReusableNode`/`end(true)` pairing, the branch with no column node and so no `end(true)`, and the title handling. The insights sentence still puts `this.title` mid-string, and the default header still uses `this.title` without the null check kind 4 has. Those are existing behaviours, not part of this rename. Several comments mention `spacingSmall`, `spacingMedium` and `spacingLarge` by their old names. The spacing relationships they describe still hold, but the wording is probably worth a follow-up so it matches the new field names.

Beyond this file, `ChatColors`, `ChatDimens` and the relocated `ThemeLocals`/`SourceStyleSet` have to land together. Any remaining users of the old names in other screens need the same treatment. A project-wide search for `spacingSmall`, `textPrimary`, `headerBackground` and the old `app.style` import should come back empty before the old names are deleted.

A test should pin the rendered result rather than the names. For each kind, it should check that headings use the `onSurface` color and body text uses `onSurfaceVariant`. The summary column should use the `sm` gap, and the life events and insights columns the `md` gap. Header rows should fill the width with a `surfaceVariant` background and `lg`/`sm` padding. A screenshot or semantics comparison taken before and after would confirm that the visual output is unchanged, assuming the new tokens keep the old values. That is worth checking in the theme definitions.